The skip intro button does not follow normal playback. If a film plays on into its intro from an earlier position, the button never appears, and once shown it does not hide when playback passes the intro's end. Viewers should see the button exactly while they are inside a cue point, whether they got there by seeking or by playing.

Today the test only covers one case: seek to 10 s, which is inside the intro, and the skip button shows. Nothing re-checks the cue point while playback simply runs. So starting before the intro and playing into it probably never shows the button, and passing the end never hides it. The activity already has a once-a-second loop in resumeCallback. I'll check the cue point there, using playerLayoutView's getCuePointsData().currentCuePoint, rather than adding a separate timer or listener. I keep an inCuePoint flag so that work runs only when the state changes. On a change I call onCuePointsResumed or onCuePointsPaused and reposition the popup once the root view is sized (doOnSizeChanged with PopupPositionListener), because the button's placement depends on layout.

The test has to pin down the whole round trip for an intro from 5 s to 60 s. After the button shows at 10 s, I seek back to 1000 ms. The button must hide there. It must show again when playback reaches the intro. Once the playback position passes 61000 ms, it must no longer be shown.